The gallery picker screens hard-code the request code 188 in two places: where the picker is launched and where onActivityResult checks for it. Comments have to warn that the two must match. We want that link to be explicit, so the launch and the check can't drift apart.

In StoreVerifyStep1Activity, selectPic-style code calls forResult(188), and onActivityResult switches on requestCode with case 188 before it looks at chooseFlag. The field comment on chooseFlag also says the picker code "is always 188". The number is a magic literal repeated across many activities and fragments. Several of them carry comments saying the two sites must agree. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. It is probably 188, but I should confirm that before relying on it. Using the library constant is better than adding a per-class constant, because it names the intent once for every screen.

Here I replace both uses with PictureConfig.CHOOSE_REQUEST and reword the chooseFlag comment so it no longer quotes a number. A switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. I should check that, and also check that the import exists in this file. Other files that still use 188, or that need the import, have to change the same way. A test should check that a RESULT_OK gallery pick for each chooseFlag slot still lands in the right slot.